The nearby-locker bottom sheet in checkout can hand back no dialog at all when its setup fails. That happens when the cast to BottomSheetDialog or the expand-on-show setup throws. The error is reported under the "Checkout" tag, but the fragment is left without a dialog to show. The sheet should always produce a usable dialog, even if it loses the expanded styling. It should also compile against the current DrawerHeader and LockerAdapter signatures.

Today onCreateDialog in NearbyLockerDrawer is declared to return a nullable Dialog. Inside a try, it casts super.onCreateDialog to BottomSheetDialog and adds a listener that expands the sheet once it is shown. If anything throws, it reports through HandleExceptionUtils with the "Checkout" tag and returns null. The framework expects a non-null Dialog, so that fallback leaves the fragment broken instead of degraded. The same pattern sits in the verify-address fragments and both change-frequency fragments, and they all need the same treatment. I'll make the return type non-null Dialog. In the catch, after reporting, I'll return a fresh super.onCreateDialog(savedInstanceState). That gives the plain dialog without the expand listener, which is better than crashing on null. An edge case to keep in mind: if super.onCreateDialog itself threw, the fallback call would throw again. That is probably acceptable, since there is nothing sensible to return in that case.

The same file also has to catch up with renamed parameters. DrawerHeader now takes address instead of headerText, and LockerAdapter takes onLockerSelected instead of onClickLocker. The behaviour stays the same: the header still shows the formatted address, and a tapped locker is still stored in selectLocker. A test should force the cast or the listener setup to fail and assert that a non-null dialog still comes back and that the exception was reported.